In MapView, the field holding the registered tile visitors is named protoPQ and typed as ContactsThread. Neither name says what the object does, which makes the drawing code hard to follow. It should be renamed so readers can see that it manages tile visitors.

MapView keeps a private final field, protoPQ, of type ContactsThread. Its only visible roles are to collect visitors through addTileVisitor and to be updated with attach, load and the view during a real drawing pass, meaning when g is non-null. The names point to a priority queue or a contacts thread, which is unclear and misleading. I want a plain rename of the type and the field to TileVisitors and tileVisitors. I do not want to change behaviour, so addVisitor and update keep their signatures, the g != null guard stays, and the comment saying that load only reaches this object is reworded to use the new name.

Other files need a look as well. The class declaration and file of ContactsThread have to be renamed, and any other references to it or to protoPQ across the project need updating. Because nothing changes in behaviour, existing tests around tile visitors should pass unchanged. A test that is worth having checks that a visitor added via addTileVisitor is updated only on passes with a graphics context.